The project child list fragment is built against a homegrown fragment base that exposes internals directly. It sets a `called` flag by hand instead of running the parent's lifecycle code. It reads `rootView` and `arguments` fields and launches screens through a custom `launchIntent`. Sibling screens such as the project info and project list fragments are moving to the standard Android fragment API. This screen should follow them, so that its lifecycle, view access, argument access and activity launching all go through the normal framework calls. Its behaviour should stay the same.

Today `ProjectChildListFragment` overrides `onResume` and `onPause` to set `this.called = true`. It never reaches the parent's implementation, so the base-class lifecycle work is skipped. `populateTasks` gets its view from `super.rootView` and its project id from `super.arguments`. `openStats` hands its intent to `launchIntent`, and each colour blob is painted from `child.getColorValue()`. Apart from the colour accessor, these are members of the custom base rather than framework methods. Now that the base the project info fragment extends is `app.projectpage.BaseFragment` on the standard fragment API, these references no longer fit.

The fix is to call `super.onResume()` and `super.onPause()` in place of setting the flag. I'll swap `rootView` for `getView()`, `arguments` for `getArguments()`, and `launchIntent` for `startActivity`. I'll also import `app.model2.Project` and `app.projectpage.BaseFragment`, and switch the colour read to `child.getColor()`, probably the accessor on the new project model. I'm keeping the existing shape rather than restructuring. `populateTasks` still returns quietly when `getView()` is null, so a resume before the view exists still does nothing. It still re-fetches the project by id on every call and leaves the views alone when the lookup returns null. `onResume` still rebuilds the list so edits made on other screens show up. I'll mirror the same moves the sibling fragments are making, such as `getActivity()` and `super.onStop()`.

One edge case stays as it is. When depth is neither 0 nor 1, `openStats` passes a null intent, and `startActivity` will probably reject a null intent where the old `launchIntent` might not have. The javadoc needs updating to name `startActivity`. I still need to check that `getArguments()` is never null for this fragment. A test should pin down three things: resume repopulates the list, an unknown project id leaves the views unchanged, and openStats at depth 0 and depth 1 launches the expected intent.